Requests to the server can hang for a very long time. The connect timeout is about 50 minutes, and reads have no timeout at all. A stalled or unresponsive server leaves the app waiting indefinitely. Both connecting and reading should give up after a reasonable short period.

Right now CallaDexServer sets TIMEOUT to 3,000,000 ms, which is 50 minutes, and passes it only to setConnectTimeout. The doc comment itself says reads have no timeout. So if the server accepts the connection but never answers, the read blocks forever, and even a failed connect takes close to an hour to surface. Both request paths build a connection the same way: caches are off, redirects are not followed, and only the connect timeout is set. The fix belongs in both.

I'll lower TIMEOUT to 30,000 ms and reuse the same constant for setReadTimeout in each request method. A separate read constant isn't needed, since one reasonable bound serves both. I'll also update the comment so it describes both uses.

A timeout now throws SocketTimeoutException during the read. The existing error handling around these calls probably catches IOException, but I still need to confirm that the calling code handles the failure gracefully instead of crashing. A test should point at a server that accepts a connection but never responds, and check that the call returns or fails within roughly 30 seconds instead of hanging.